After the study screen is recreated from saved state, for example after a configuration change or process restart, its embedded main child fragment can appear twice in the study container. Separately, the tab refresh event for "LearnMainPage" can crash the screen if it arrives while the fragment has no view. The screen should show exactly one child after restore and handle the event at any time.

Today `RNStudyFragment` adds `mRNMainFragment` to `R.id.study_framelayout` in `onAttach`, guarded only by `mRNMainFragment.isAdded`. On restore, the child manager re-creates the saved child during `super.onCreate`. But the `mRNMainFragment` field probably holds a fresh instance that was never added, so the guard passes and a second copy lands in the container. I will move the add into `onCreate`, after `super.onCreate`, where restored children already exist. There I will check `childFragmentManager.findFragmentById(R.id.study_framelayout)` for an occupant and keep the `isAdded` check too, since the existing comment says the add can be reached again on the same instance.

The event handler runs its coroutine on `viewLifecycleOwner.lifecycleScope`. EventBus registration happens in `onCreate`, so events can arrive when no view exists, and `viewLifecycleOwner` then throws. The body reads `study2ViewModel.redDotFlow.value`, sends tracking and calls `clearRedDot()`, so I will use the fragment's own `lifecycleScope` instead. Tests should cover two things: after recreation with saved state, the container holds exactly one child; and posting the event when the fragment has no view does not crash and still tracks "1" when the red dot is showing.